In the player screen's view setup, nearly every view lookup wraps findViewById in an explicit cast to the field's type (HorizontalGridView, ConstraintLayout, TextView, ProgressBar). These casts are redundant noise. They also make the block inconsistent, since tvMaxTime is already assigned without one. The setup should read cleanly and uniformly, with no change in behaviour. The same cleanup is wanted in the player details screen.

initView in PlayerActivity assigns its view fields through findViewById. All of them except player and tvMaxTime cast the result explicitly. tvMaxTime compiles without a cast, so findViewById here is probably the generic form that infers the return type from the assignment target. If so, every other cast is redundant, and linters flag them as such. I'll drop the casts from hgEpisodeGroup, hgEpisodeContent, layoutBottomList, layoutTopView, tvCurriculumTitle, tvVideoTitle, progressBar, tvLocalTime and clPlayingLayout. player already has no cast and stays as it is.

The alternatives would be view binding or a helper method. Both are larger changes than the goal of removing noise while keeping behaviour the same. The inferred type matches each field's declared type, so compile-time checking is unchanged. A wrong layout ID or type mismatch still fails at runtime with a ClassCastException at the assignment, just as it does now. The call order in initView stays the same: initPlayer, initEpisodeGroup, initEpisodeContent. PlayerDetailsActivity's initView gets the same treatment so the two screens stay consistent, and its comment about initAdapter ordering stays. No new tests are needed. A successful build plus opening both screens confirms that the views still resolve.